On the old-record detail screen, tapping a map marker and choosing in-app route navigation before the device has reported a location starts navigation from coordinate 0,0, so the route is meaningless. Navigation should wait until a real position is known and tell the user that location is still in progress. Location updates should also stop when the screen is closed instead of continuing in the background.

Today the marker's click listener calls showAction with the marker position as the destination, and the origin comes from start_latt/start_logt. Those fields stay 0,0 until the first location event arrives. In the action's second branch (case 1), RouteNaviActivity is launched with NaviLatLng(start_latt, start_logt) as the start, so an early tap routes from the null island. I'll guard that branch: if both start_latt and start_logt are 0, show a notice dialog through DialogUtil.showNoticeDialog saying positioning is in progress and to retry, then break without starting navigation. I check for both being zero rather than either, because a real position may have one coordinate at exactly zero. I don't touch the other branches; they probably hand off to external apps that find their own origin. The listener comment needs updating to say that in-app navigation waits.

Separately, onDestroy tears down audio, the event bus, the map and the bindings, but never stops location. I'll call LocationService.stopOutLocation(context) after cancelEventBus and before mapView.onDestroy, and update the teardown comment to list location. A test should confirm that tapping before any fix shows the dialog and starts no RouteNaviActivity, that tapping after a fix launches it with the real start, and that location stops when the screen is destroyed.